The search results screen no longer builds against the search adapter's current interface. It reads the adapter's current list adapter and its item list as properties, and that access form no longer resolves. Search needs to compile and behave exactly as before. That means attaching the right list adapter at setup, swapping between online and offline adapters when connectivity changes, and paging further results only when items are already shown. Search is a core screen, so a broken build here blocks the whole app.

SearchResultsView uses searchAdapter in four places. During setup it hands the adapter's list adapter to the CustomListViewWithPlaceholder. The two helpers, updateAdapterIfNetworkAvailable and updateAdapterIfNetworkUnavailable, check its type against SearchAdapter and FolderAndDocumentAdapter, reset the offset and adapter, and reattach it. onLoadMore checks that the item list is not empty before it requests the next page of 50. Each of these uses Kotlin property syntax, listAdapter and itemsList. That only resolves if the adapter exposes something property-like under those names. The adapter probably now offers them only as plain functions, getListAdapter() and getItemsList(), and property syntax does not map onto those.

The fix I'm choosing is to call the functions directly at every site. I could add properties back to the adapter instead. But other code that depends on the adapter's current shape still needs a look, and changing the consumer is the smaller, local change. The logic stays the same. The type checks still compare the returned adapter against SearchAdapter and FolderAndDocumentAdapter. The offset still goes back to 0L before updateFunction runs. Paging still requires a non-empty list and a requestSize of at least 50 before it adds 50 to the offset.

Every access has to be converted, including the one inside onLoadMore, or the build still fails. I also want to check whether other views or tests use these members in property form. A test should pin down three things. The first is that the adapter is swapped only when the current list adapter is of the wrong type for the network state. The second is that the offset resets at that point. The third is that onLoadMore triggers a search at the next offset only when items exist and requestSize is 50 or more.